Markers placed near the right or bottom edge of the house-type image jump away from where they were tapped. They snap to the edge as soon as the tap is within a full marker width (or height) of it, even when a box centred on the tap would still fit. Markers should stay centred on the tap and only be clamped when centring would push them out of the view.

Both calculatePointPosition overloads, the one taking an explicit width and height and the one using getPointWidth/getPointHeight, place a box centred on (x, y) and clamp it inside the view. The left and top checks are right: they clamp only when x is below half the width. The right and bottom checks compare against getWidth() - width and getHeight() - height, a full box size rather than half. With width 100 in a 1080-wide view, x=1000 clamps to 980..1080, even though the centred box 950..1050 fits. Every tap between 980 and 1030 is pulled to the edge by up to half a box. The fix is to make the far-edge threshold getWidth() - width / 2 (and the height equivalent), mirroring the near edge. I'll apply it to both overloads so pointLeft/pointTop and the array result agree. I'll also update the doc example, since x=1000 now gives 950..1050, and use x=1050 to show the clamp case.

At x exactly 1030, the condition is not met and x - 50 gives 980, which matches the clamped value, so there is no jump at the boundary. Odd widths round down under integer division, so at the far edge the centred box can overhang the view by one pixel, while at the near edge it cannot. A test should check that x=30, 500, 1000 and 1050 give left edges of 0, 450, 950 and 980, that x=1030 gives 980, and that y behaves the same way. Callers that position markers may still need a look.